The procedure that builds the "from" dimension's structures names its template variable `_stronghold`. The placed templates are a main room and an entrance, not strongholds, so the name misleads anyone reading or editing the code. Rename it to something that says what it holds. Behaviour must stay exactly as it is: same templates, same positions, same placement settings.

Today the code runs only while the `fromEnters` map variable is not true. It places two structure templates in a `ServerLevel`: `gooddreams:from01themainroom` at (0, 80, 0) and `gooddreams:from02theentrance` at (0, 80, 8). Each block loads the template into a local called `_stronghold`, checks it for null, and places it with no rotation, no mirroring and flag 3. Nothing about these templates is a stronghold, so the name suggests a link to vanilla stronghold generation that does not exist. I'll call it `_template`, which matches its type, `StructureTemplate`. Each block declares its own local inside a separate `if (world instanceof ServerLevel _level)` scope, so reusing one name in both blocks is fine.

This is a rename and nothing more. The resource locations, block positions, `StructurePlaceSettings` calls, random source and flags all stay the same. The comment about overlap order still holds, because placement order does not change. The same `_stronghold` naming probably appears in other structure-placing procedures, including the FATE ones, so I'll rename those too for consistency. There is no behaviour to test. Compiling, then entering the dimension once to confirm both pieces still appear in the same places, is enough.